On the oxygen demand screen, if the camera permission is asked for by tapping the second photo and then granted, the photo taken next goes into the first photo slot instead of the second. A permission dialog that is dismissed without an answer can also crash the screen, and a photo that fails to arrive just vanishes without any message. The photo should land in the slot that was tapped. A dismissed dialog should be handled like a denial. A failed capture should tell the user the photo was not captured.

Right now both photo views ask for the camera with request code 100. In onRequestPermissionsResult, code 100 always starts the capture with result code 1, so I can't tell which view asked. The result code probably picks the image view in onActivityResult, which is why the second photo ends up in the first slot. The handler also reads grantResults[0] without checking the length, and Android can deliver an empty array when the request is interrupted. The catch block around the capture handling is empty, so a bad result fails silently.

The simplest fix is to give the second view's permission request its own code, 101, and keep 100 for the first. The permission handler then accepts either code and maps 100 to capture code 1 and 101 to capture code 2. I prefer this to remembering the tapped view in a field, because the request code already travels with the callback and survives without extra state. An empty grantResults should go to the denial branch, which shows the existing "कैमरा अनुमति से वंचित" toast. The empty catch should show a short "Photo not captured" toast. Separately, onCreate opens a readable database and never uses or closes it. I will close it right after opening so the connection doesn't leak, but I'll leave the helper call in place in case opening it has side effects such as creating tables.

A test should tap img_2 and take the permission request the shadow activity recorded. It then grants that request, feeds back a bitmap through the started capture intent, and checks that img_2's drawable holds that same bitmap. The other screens' changes to surface swallowed errors are the same idea but are separate from this fix.